In the rover station settings screen, the callback that receives the APN dialog's input uses the parameter names user, pass and userWrd. These do not match what the values are, which are the APN, the APN user and the APN password. The code is hard to read, and it is easy to pass the wrong value to the client. The callback should name each value for what it holds, and its behaviour should not change.

Today onConfirm(int id, String user, String pass, String userWrd) handles id 6. It shows the first string in textViewSettingRtkNetConfigApnContent, resets the three apnStates slots to STATE_WAITING and shows the loading dialog. It then calls SicClient.setApn(user) and setApnCredentials(pass, userWrd). The names are misleading. "user" is really the APN, "pass" is really the APN username, and "userWrd" is the password. A reader checking that the credentials go to the right call has to work that out from the call order alone.

I'll rename the parameters to apn, apnUser and apnPassword and update the four uses to match. Parameter names don't affect the interface override, so whoever calls onConfirm and the other implementations should need no change. It's still worth a quick look at the dialog that calls this, to confirm the argument order really is apn, user, password. No behaviour changes, so any existing test of the APN flow should still pass as it is.